The Hilt factory for Gemini in `NetworkModule` is built on an unclear provider type (`zc.a_2`) and runs its result through an unclear helper (`l7.a_2.f`). It should instead use the standard injection provider contract and Dagger's usual not-null check on provided values, like the other generated-style factories. That makes it interoperate cleanly with the Dagger/Hilt graph and be readable.

Today `NetworkModule_ProvidesGeminiFactory` implements `a_2`. It holds an `a_2<AppDataManager>` called `appSettingsProvider`, and `create` accepts the same type. The static `providesGemini` asks `NetworkModule.INSTANCE` for a `Gemini` and passes it to `l7.a_2.f` before returning it. What `f` does is unclear. Given where it sits, it is probably a null guard. The sibling factories are inconsistent: one key-module factory already imports a `zc.Provider`, while the rest use `a_2`. That is a further reason to settle on `javax.inject.Provider` rather than keep or alias the odd name.

My plan is to swap the interface, the field, the constructor and `create` parameters to `Provider`. I will replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly. The class keeps implementing the raw type, and `get()` still calls the module each time. The same change has to land in the OpenAi, Algolia and ViewModel key-module factories. Any caller of `create` also needs a look, because it must now hand in a `javax.inject.Provider`. A test should pin down three things: `providesGemini` returns the module's instance, a null from the module fails with the Dagger precondition error, and each `get()` calls the module again rather than caching.